Several spots in the SDK's utility class compare against or pass bare integers where the Android framework defines named constants. Examples include the metadata flag 128, permission results compared to 0, the screen-size mask 15 checked against 3, notification defaults of -1, transport type 1, data state 2 and app-op mode 0. Readers have to look up or memorise what each number means, and comments are needed to explain them. The code should say what it means by using the platform's own names, with no change at all in behaviour. Sibling files in the SDK get the same cleanup.

The utility class works correctly today, but it is full of magic numbers. `getMetaDataString` asks the package manager for application info with flag 128. The two permission helpers compare `checkSelfPermission` results against 0. The tablet check masks `screenLayout` with 15 and tests for `>= 3`, and it needs a comment just to say that this means "large or extra large". The notification sound setup falls back to `notification.defaults = -1` in three separate branches. The Wi-Fi check calls `hasTransport(1)`. The mobile-data check compares `getDataState()` against 2. The notification-permission probe treats app-op mode 0 as allowed. Each of these is correct, but each one forces the reader to know the underlying integer.

There is nothing to fix in the logic. I only want each literal to carry its meaning. The framework already publishes a constant for every one of these values: `PackageManager.GET_META_DATA`, `PackageManager.PERMISSION_GRANTED`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, `Notification.DEFAULT_ALL`, `NetworkCapabilities.TRANSPORT_WIFI`, `TelephonyManager.DATA_CONNECTED` and `AppOpsManager.MODE_ALLOWED`. These are compile-time constants, so swapping them in produces the same bytecode values. `Configuration` needs a new import. The other classes are presumably already imported here, since `PackageManager`, `NetworkCapabilities`, `TelephonyManager` and `AppOpsManager` are already referenced. `Notification` is probably imported too, given the `notification.sound` usage, but I should confirm that.

I could define private constants in this class or lean on more comments, but that would duplicate what the SDK already names and could drift out of step with it. Using the framework names is the least surprising option.

I am deliberately not touching some other literal-ish code. `getSystemService("phone")` could become `Context.TELEPHONY_SERVICE`, and the reflective `OP_POST_NOTIFICATION` lookup stays reflective because that field is not public API. I keep this pass to numeric constants so the scope is easy to review. The tablet comment still describes what happens accurately, so it can stay.

Edge cases are worth a check. `DEFAULT_ALL` is -1, so assigning it still sets every default bit. `SCREENLAYOUT_SIZE_LARGE` is 3, so the `>=` comparison still counts both large and extra-large screens as tablets and leaves undefined/small/normal out. `MODE_ALLOWED` is 0, and `DATA_CONNECTED` is 2. Because none of the values differ, the surrounding conditions, exception handling and return values stay exactly as they are.

The same cleanup belongs in sibling classes:
- `Context.MODE_PRIVATE` for the shared-preferences mode.
- `View.GONE` in the in-app image presenter.
- `Request.Method.POST` in the delivery receipt request.
- `MATCH_PARENT` and `Gravity.CENTER` for the full-screen popup.

`View.GONE`, `Request.Method.POST` and `Gravity.CENTER` each need their own import. Behaviour is unchanged, so a test only needs to pin the equivalences:
- The tablet check returns true for large and xlarge configurations and false for normal.
- The permission helpers return true only when the permission is granted.
- The Wi-Fi detection still recognises a Wi-Fi transport.